The wallet-management screen and the "My" tab each have their own copy of the same "enter your wallet password" dialog: ask for the password, complain if it is empty, try to open the wallet in the background, then report a wrong password or go ahead. The two copies already differ slightly and will keep drifting whenever one is fixed. The "My" tab should use the exact dialog and checks the management screen uses, with the same messages and loading behaviour, so that there is a single place to maintain this flow.

In WalletManage2Activity, the private askPassword builds a Common2Dialog. It titles it with manage_enter_password or manage_delete_confirm. On OK it dismisses the dialog. Without a password it runs the action on the wallet directly. With one, it toasts manage_empty_password when the text is empty. Otherwise it shows loading, calls WalletUtils.getWallet off the UI thread, and back on the UI thread dismisses loading and either toasts manage_wrong_password or runs the action with the opened wallet. It calls the activity's own ToastError, showLoading, runOnThreeThread, runOnUIThread and dismissLoading, and stores the dialog in the activity's field. MyFragment repeats nearly all of this inline, so the two can only be kept in step by hand.

I want one implementation both can call. Those helper calls are what tie it to the activity. BaseView probably declares all of them plus getIContext, which still needs a check. So I'll make a public static askPassword that takes a BaseView, the wallet, the withPassword flag and the action, and returns the dialog. The existing private method becomes a one-line wrapper that assigns the field. Callers keep their own dialog fields this way, and the static method needs no shared state. WalletAction must become public so the fragment can pass a lambda. Strings now come from context.getString instead of the activity's getString.

One detail: the OK and cancel lambdas refer to dialog. With a local variable, the whole thing can't be one chained expression that starts with the constructor, because the lambdas would refer to a variable not yet assigned. So I construct first, then chain setTitle, setCancleBt and setBtListener on the local. The existing edit-field handling after the chain stays as it is, and I add the return of the dialog at the end.

MyFragment then calls askPassword with itself, the wallet, true, and an action that builds the TestActivity intent. Its now-unused TextUtils import goes away. A test should cover both paths. With a password: an empty entry gives only the empty-password toast, a failed open gives the wrong-password toast, a good one runs the action with the opened wallet, and loading is dismissed in both outcomes. Without a password: no edit field, and the action runs on the original wallet right away.